SystemEventsObserver still uses opaque, unclear names for the CoroutineScope member it overrides, the call it delegates to, and the lifecycle event type it casts to. Its doc comments repeat those names. That makes the class hard to read and easy to get wrong, especially since the start/end reporting depends on that event enum's constant order. It should use the readable names the surrounding code now expects.

Right now the class implements CoroutineScope by overriding F() and returning scope.F(). The lifecycle collector's invokeSuspend casts this.value to Lifecycle.a and branches on its ordinal, with ordinal != 1 as the first test. The class doc and the inline comment refer to F() and q.a, and a reader cannot map those names to anything. Neighbouring code, such as the Facebook view model, is moving to named APIs: CollectionsKt.listOf, registerCallback and onCleared. So this class should do the same. That means getCoroutineContext() both as the override and as the delegated call, and Lifecycle.Event for the cast.

This is a rename only. The ordinal comparison and the reporting branches stay as they are, and I update the comments to match the new names. One edge case matters: the logic still depends on the constant order of Lifecycle.Event, so I keep that warning. The override has to match whatever CoroutineScope declares in the build, which probably needs a look. A test should send each Lifecycle.Event through the collector and confirm which events report start and which report end.